The chat image viewer misbehaves in three ways. First, the saved file's MIME type is wrong: it holds a file extension such as "jpg" instead of a type such as "image/jpeg". Second, the collector that feeds images into the pager can outlive the fragment's view and touch a destroyed pager. Third, below Android Q the "awaiting permission" state is set even when storage permission is already granted, so a later unrelated pause is treated as a permission dialog. Saving, paging and window setup should all behave correctly.

Right now, when a page is selected, `mimeType` gets its value from `MimeTypeMap.getFileExtensionFromUrl(fileName)`. That returns an extension, not a MIME type, so whatever consumes `mimeType` when saving the file gets the wrong kind of string. I want to take the text after the last dot of `fileName` and pass it to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, falling back to an empty string when the lookup fails. I am deliberately not feeding the name through `getFileExtensionFromUrl` first. That helper parses URL syntax and can return an empty result for names with spaces or other characters. If a name has no dot, `lastIndexOf` returns -1 and the whole name becomes the lookup key, which most likely yields null and therefore "". The consumers of `mimeType` still need a look to confirm they accept an empty type.

The image collection is launched on the fragment's `lifecycleScope`. That scope lives past `onDestroyView`, so after a view teardown, such as when the fragment goes onto the back stack, emissions would still drive `adapter` and `imagePager`. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collection to the view.

In the pre-Q save path, `awaitingStoragePermission = true` is set before `checkSelfPermission` runs. When permission is already granted, no dialog appears, yet the flag stays set until the next `onResume`. A real pause in between would then wrongly keep the window setup. I will set the flag only in the branch that actually calls `permissionLauncher.launch`, and update the field comment to match.

A test should check two things. A name like "photo.JPG" should map to an image type, and case sensitivity is worth checking here. A granted-permission save should leave `awaitingStoragePermission` false.